Some fragments crash when they come back into view. Their onCreateView reuses a cached root view and detaches it from its old parent, but when that view has no parent any more the call throws. The source chooser should reopen cleanly every time. Separately, DeviceSession now lives in the session package, so imports must follow it.

In MusicSourceChooserFragment.onCreateView, the cached rootView is reused when it already exists. The fragment casts rootView.getParent() to ViewGroup and calls removeView on it with no check. If the view was already detached, getParent() returns null and this throws a NullPointerException. That probably happens when the fragment's view is torn down and then recreated, so the cached view is orphaned. The fix is to guard with a null check and only call removeView when there is a parent. The same pattern exists in AppVersionFragment, QualityChooseFragment and LightCtrlBaseFragment, so I apply the same guard there. I keep the caching approach itself rather than re-inflating each time, because the controls are wired up after this branch and re-inflating would be a bigger change.

DeviceSession has moved to com.galsaza.model.session, so this import, the one in the other source-adapter class and the one in LightCtrlBaseFragment have to point there. A test should cover reopening the chooser with a detached cached view (no crash), as well as reopening while it is still attached.